The handwritten Moshi adapters for our response types (user votes, sentiments, holdings, news, webinars and others) throw their null and missing-property errors through a local JsonUtils helper. Some import it from jsonutil, others from util. I want every adapter to raise the same exceptions Moshi's own generated adapters raise, so parse failures look and behave the same everywhere.

Today UserVotesResponseJsonAdapter reads "data" with selectName. A JSON null there throws JsonUtils.unexpectedNull("data_", "data", reader) at once. If the key never appears, JsonUtils.missingProperty throws after endObject. Unknown names are skipped, and an empty array passes. The helper is imported from jsonutil in most of these adapters but from util in TechnicalResponseJsonAdapter and NorriLorJsonAdapter. That split is probably the source of the inconsistency, and it gives us two homes for the same logic. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same argument shape, so I switch each call site to it rather than merging the two local helpers into one more wrapper. The drawback is that it is an internal package, so a Moshi upgrade could move it, and that is worth noting.

Behaviour should not change. The same property and JSON names are passed, and the points where each check happens stay the same. This depends on Util producing errors of the same kind as JsonUtils, which I still need to confirm. Every adapter using either helper has to move. Once none import it, the jsonutil and util helpers can probably go. A test should parse {"data": null}, {}, and {"data": []}. It should assert that the first two fail with JsonDataException naming data_ and data, and that the third gives an empty list.